The JSON factory methods on our model classes, DayPlanner.fromJson among them, no longer compile once date parsing reports failures as a checked ParseException. These methods should keep their current signatures, declaring only JSONException, so that the many sync callers stay as they are.

DayPlanner.fromJson reads a server JSON object, matches it against existing rows by remote id or local id, and declares only JSONException. The date parsing used by it and its sibling factories probably now declares ParseException. That leaves each fromJson with an unhandled checked exception. One obvious fix is to add ParseException to every throws clause, but that spreads to every sync caller. Another is to wrap each parse in try/catch and convert the failure. That is a lot of boilerplate per field, and converting to JSONException would hide what actually went wrong. Annotating each fromJson with Lombok's @SneakyThrows(ParseException.class) keeps the signatures unchanged and lets the original exception through untouched. I need to check that Lombok is on the build path for these modules.

The same annotation goes on the other factories that parse dates: Holiday, FontSpec, SectionSpec, NetworkStatus, FormSpec and the rest. One edge case matters. Callers that catch only JSONException will not catch a malformed date, so that error now escapes those handlers instead of being treated like bad JSON. I should review the sync loops for this. A test should check that valid timestamps still parse as before. It should also check that a malformed date string makes fromJson throw ParseException rather than return a partly filled object.